The filter list view holder still casts each `findViewById` result to its view type, even though `findViewById` is generic on the API level the project compiles against. The casts are noise and draw redundant-cast warnings. The holder should look up its views without them, and the behaviour should stay the same.

In `FilterViewHolder`'s constructor, five lookups cast explicitly: `thumbView` and `selectIcon` are looked up by id and cast to `ImageView`. So is `lockView`. `nameView` is cast to `TextView` and `gifView` to `LottieAnimationView`. Since `findViewById` is declared as returning a type inferred from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I drop each cast and let inference pick the type from the field declaration. If an id ever resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as now, so nothing changes there.

The same cleanup belongs wherever this pattern appears. `CropActivity.setupToolbar` casts to `Toolbar` and gets the same treatment. Other classes are worth a search for leftover casts. No new test is needed. The existing screens that bind these holders should render and respond to click and long click as before, and that is enough to confirm nothing changed.